The token screen's fragment still calls binding, ticker and presenter members through short, unclear names instead of the libraries' published APIs, so it does not line up with the rest of the project, which now uses the named data-binding and support-library calls. It should inflate its layout without attaching it to the container, set up the digit ticker through the ticker library's own number list, and clear the presenter's view reference under its current name. It should also let callers decide whether tapping "activate" shows the loading dialog, on by default.

Right now the fragment inflates its binding with a call named android.databinding.f.a, passing the inflater, the layout and the container. What that three-argument form does about attaching is unclear. The ticker alphabet is built by hand as an 11-entry char array: a leading '\0', then '0' to '9', passed to setCharacterList. In onDestroyView it nulls presenter.view before presenter.unbind(). Other parts of the project are moving to named APIs. SettingFragment uses DataBindingUtil.bind and beginTransaction/commitAllowingStateLoss, and PermissionHost now returns FragmentActivity. So this fragment should match.

I'll switch to DataBindingUtil.inflate with attachToParent false, because the container adds the returned view itself. That also makes the intent plain instead of hiding it in an unclear overload. The new DataBinderMapper maps fragment_alitoken to FragmentAlitokenBinding, so the inflate resolves to the right class. For the ticker I'll use setCharacterLists(TickerUtils.provideNumberList()) rather than keep the hand-built array. The library probably supplies the empty character itself, so the manual '\0' entry should not be needed, but I still need to check that digits animate from blank the same way. The presenter's view field is now viewRef, so onDestroyView must clear that name to drop the presenter's reference to this fragment before unbinding. I'll also add a loadingEnabled flag, defaulting to true, so that the "activate" path keeps showing the loading dialog unless a caller turns it off. The activate handler still needs a look to make sure it reads this flag.

A test should inflate the fragment and check that the binding's root is not attached to the container and that the ticker and background are present. After onDestroyView, the presenter's viewRef should be null. With loadingEnabled left at its default, tapping activate should show the loading dialog, and with it set to false it should not.